Calling setMarkerCount or setFillRectCount on a chart property object more than once leaves stale wrappers in the Java-side marker and fill-rect lists. The list grows instead of matching the new count, so index lookups return outdated entries. Each call should leave exactly one wrapper per native index.

Right now setMarkerCount in CGSPropChartProgressive sets the native count with setMarkerCount(getHandle(), nSize). It then loops from 0 to nSize - 1, wraps getMarker(getHandle(), i) in a new CGSPropMarker, and appends it to m_Marker. Nothing empties m_Marker first. A second call therefore puts the new wrappers after the old ones, and position i in the list no longer matches native marker i. The fill-rect setter has the same flaw with m_FillRect. Other chart classes, such as Pareto and Polar, have comments saying the index mapping holds when the list starts empty. That confirms the root cause.

The smallest fix is to clear the list right after setting the native count and before the loop. Trimming or reusing existing wrappers would keep old handles that may be invalid after the native resize. Since the loop only runs when the count is greater than zero, a count of zero or less now leaves the list empty. Every sibling chart class with these setters needs the same fix. A test should call each setter twice with different counts and check that the list size equals the second count.